The refill view model is out of step with the code around it. It still uses the old name for the goods selection flag. It also calls recharge and recharge-activity helpers by names that no longer match. On top of that, the purchase section picks its "discount" item and orders the default items by `price`, not by the item's USD value, so the cheapest item may not come first. I want the view model to line up with the current entity and helper names, to order purchase goods by USD value, and to let tests reach the data-processing steps directly.

Right now `RefillViewModel` sets `selectItem` on each goods entry in three places. The first is `notifyDataSetChanged`, for the default, discount and featured groups. The second is the discount item in `processingData`. The third is each default item there. The entity's selection property is probably exposed as `isSelectItem` now, so every one of these assignments and the KDoc that mentions the flag should use that name. The selection rules themselves stay as they are. In `notifyDataSetChanged`, an item is selected only when `tempNextRefillGoods` is non-null and its `goodsIDs` matches. The discount item is selected when nothing was recorded or when it matches. Default items need an actual match.

The ordering bug is in `processingData`. The purchase list keeps `goodsType == 0` entries, sorts them by `price`, and takes `purchase.first()` as the discount item. The comment there describes picking the lowest-priced item, like 0.99 out of 4.99, 0.99 and 9.99. If `price` is a display value, for example a localized string, then the sort can give the wrong order and the wrong discount item. Sorting by `usdValue` ties the order to a real number, which is what the comment means. I am only changing the sort key. The rule that skips a second refill title when `localRefillDatas` is non-empty stays as it is.

`goodsRecharge` and `getRechargeActivity` each launch in `viewModelScope` and hand off to a top-level helper. The recharge helper is `goodsRechargeAndNotify`. I am also narrowing its `goodsIds` parameter to a non-null `String`. That matches `goodsRecharge`, which already takes a non-null `GoodsIds`, so the call type-checks without any changes. The activity call should go through `collectRechargeActivity`. Its signature probably still takes the activity id, the loading dialog and the status callback, but I need to check that before relying on it. I am keeping these helpers as separate functions instead of inlining their bodies back into the view model. That way the launch wrappers stay thin and the helpers can be tested without a `ViewModel`.

`setGoodsPrice`, `updateGetGoodsDatas` and `processingData` are private suspend functions. The only way to exercise them is through the public flows. Making them `internal` lets module tests call them directly. I prefer that to moving them out, because they read `tempNextRefillGoods` and other view model state.

A few edge cases need care. `updateGetGoodsDatas` treats a null or empty server list as "delete everything" and returns true. `processingData` treats null DAO results as empty lists. `setGoodsPrice` returns false for a null or empty list. None of that changes. When a purchase list has only one item, it becomes the discount item and the default list stays empty. Items with equal `usdValue` keep their relative order, because `sortedBy` is a stable sort. I should also check how `usdValue` behaves if it can be unset or zero on locally stored goods. Such items would sort to the front.

The tests should cover the following. With purchase goods whose USD values are out of order, the first entry ends up as the discount item and the rest follow in ascending USD order. When no next-refill goods are recorded, only the discount item is selected. When a default item's `goodsIDs` is recorded, that default item is selected and the discount item is not. `notifyDataSetChanged` returns null for a null list and leaves SVIP items' `isSelectItem` untouched. Finally, `updateGetGoodsDatas` returns true and clears the DAO for an empty server list.